The private helper in FYDataUtil that checks whether a role-data field is filled in is named `returnNull`, but it returns true when the string is non-null and non-empty. That is the opposite of what the name says, and its doc comment has to warn "despite the name". Every call site in the missing-field check reads backwards as a result, which makes the validation easy to misread or break. Please give the helper a name that matches its behaviour. The generated "= 空" messages must stay exactly the same.

Right now `returnNull(String)` returns true only when its argument is non-null and not equal to "". The validation block builds `str` from ternaries like `returnNull(type) ? "" : "type = 空\n"`. Read literally, that says "if null, add nothing", which is the reverse of what happens. The Javadoc and the inline comment both have to explain that the name lies. The logic is correct. The name is the problem, and it makes anyone reading the field checks invert them in their head.

I'm renaming the helper to `hasValue` and keeping its body and every ternary's branch order as they are. That is the smallest fix that makes the call sites read naturally: "has value ? nothing : complaint". The other obvious option is to keep a null-style name and flip the boolean, for example `isEmpty`. That means inverting the body and swapping both branches at every call site, which is more churn and more room to introduce a mistake, all for the same result. The method is private, so the rename is limited to this class. I'll update the Javadoc to state the behaviour plainly and reword the comment above the checks to use the new name.

The call sites to change are type, gameAccountId, serverId and serverName. Then there are roleId, roleName, level and vipLevel inside the `"1".equals(type) || "2".equals(type)` branch, and finally region. Nothing else about the output changes: the same lines appear under the same conditions, and the trim and "空" contains check still behave as before. A test should pin down that `hasValue` returns false for null and "" and true for a non-empty string. It should also check that when only serverId is empty, the assembled message is exactly "serverId = 空".